In the recommended-metrics list, ticking or unticking a chart's follow checkbox can flip the checkbox of a different chart once rows are recycled by scrolling. A user's choice should stay with the chart it was made on, so that the charts they picked are the ones that get followed.

When a recommend row is bound, the bind code in MetricsListFragment and in PostFollowDashboardFragment sets cbFollow.isChecked from item.is_selected, then attaches a listener that writes changes back into that item. A recycled holder's checkbox still carries the previous item's listener at the moment isChecked is set. If the new item's state differs, that old listener fires and writes the new value into the old item, which corrupts its selection. The fix is to set the listener to null before setting isChecked, in both places. Clearing it is cheaper than tagging the box or checking the item inside the listener, and it keeps the existing listener classes as they are.

The test opens the recommend list (id 9998) and waits for four rows. It unticks "Unemployment rate", sets the view cache size to zero so that holders are rebound, and then scrolls with oneKeyFollow and back to position 0. It then asserts that Unemployment rate is still unchecked and that Consumer price index is still checked.